Today, navigating by path through ARouter, for example to "/hall/HallActivity" or "/common/webview/WebViewFragment", finds nothing. The app's base setup has a `loadArouter` step, but it is empty, so routes declared with @Route are never registered. Those routes should resolve once the application starts, so the main screen and the webview page can be opened by their route paths.

`initRouter` in BaseApp opens ARouter logging and debug when `AppEnv.isLogOpen()` is true. It then calls `loadArouter()` before `ARouter.init(getApplication())`. `loadArouter` has only a comment in its body, so the route groups built from the @Route annotations on classes such as HallActivity and WebViewFragment never reach ARouter's table. The fix is to fill `loadArouter` with an explicit registration. I instantiate the generated root class `ARouter$$Root$$toffee`, let it `loadInto` a map of group classes, and hand a fresh instance of each group to `ARouter.getInstance().addRouteGroup`. I choose this over relying on ARouter's own scan of the package. The explicit list depends only on the generated root class, which is probably more dependable for this build.

Registering this way needs ARouter to be initialized first, so I swap the order: `init` runs, then `loadArouter`, and I update the comment to match. If one group fails to instantiate, I log it with its class and carry on, so one bad group does not block the rest. The method stays protected, so subclasses can still override it. I still need to check that the root class name matches the module name in the annotation processor config. A test should confirm that after app start, building a Postcard for "/hall/HallActivity" resolves to a destination instead of a lost route.